The console misbehaves in several ways. Typing \s while a statement runs does nothing, because further input is not read until the statement ends. When standard input ends without \q, the program does not end cleanly. After the connection menu is cancelled, \raw fails with an error, and \tables probably leaves the spinner animating after its error. Long queries must be stoppable, piped input must finish, and a cancelled connection must not leave noise or errors.

In DbConsole the reader thread starts a CommandThread and joins it at once, so \s cannot be read until the statement has finished. I will move the join so that ordinary lines wait for the running statement, while \s is handled before that wait. The join cannot simply be dropped, because output and the next prompt would then interleave. A blank line at end of stream hits the continue and never reaches the end-of-stream handling. The buffer is also cleared only after that check, so a blank line's separator leaks into the next line. I will clear the buffer first and let a blank line go on when c is -1. At the end of System.in itself there is nothing to return to, so resetIn must be skipped there. RawModeCommand needs a null check on the DAO before a connection exists. The spinner's time variable moves outside the inner block, probably so the erase can cover it.

The tests should pin down several things. After cancelling at the menu ("3") and running \tables, the text after "Error:" must show at most a stray slash after two seconds. "3" then \raw must show the menu and no error. A sleep alias running select sleep(60000) must print "Interrupted." after \s. Closing input without \q must end the program with no "Goodbye.". That last case needs a helper on the test Console that closes its input.